The generated DAO implementation for contact snapshots fails to compile. Four places build a variable-length IN-clause query and pass the arguments to RoomSQLiteQuery.acquire in the wrong order: the argument count comes first and the SQL string second. Two of these are in the relationship-fetch helpers that iterate over a keyed map, and two are in the queries that take a collection of contact ids or ids. The call should match the method's real parameter order so the project builds again and these bulk lookups work.

Each of the four failing spots follows the same pattern. A StringBuilder assembles the SQL with one placeholder per input, _sql is taken from it, and _argCount is computed as 0 plus _inputSize. A statement is then acquired, and the code binds longs starting at _argIndex 1. The problem is the acquire call. It passes (_argCount, _sql), but RoomSQLiteQuery.acquire takes the query string first and the argument count second. Java does not reorder or coerce an int and a String across those parameters, so these calls probably fail to compile. Even if they compiled, the statement would end up with the wrong SQL or arity.

The fix is to swap the two arguments to (_sql, _argCount) at all four sites. This covers the two map-driven helpers that use _stmt and loop over _map.keyAt, and the two collection queries that use _statement and loop over contactIds and ids. I am not adding a wrapper or changing how _argCount is computed. The count already matches the number of placeholders and bindings, so only the argument order is wrong. Everything else around the calls stays the same, including the binding loops and the variable names. Before finishing, I should search the rest of this class for any other acquire calls with the same inverted order, since only these four are known to be affected.

A test should build the project, then call the id-list queries with an empty list, one id, and several ids. It should check that the correct rows come back and that binding does not run past the placeholder count. For the relationship helpers, it should load entities with related rows across more than one key.